The text-to-voice screen's code doesn't match its view binding or its own naming. The background-music label's binding field is being renamed to `tvBgm`. The helper `localBgm` reads like a noun rather than an action. Callers and the label update should use the new names so the screen keeps building and behaving the same.

The `localBgm` extension on `TextToVoiceActivity` reads `backgroundMusicExtPath` from `ProfileTextToVoiceConfig` and looks it up with `BackgroundListBeanDbUtil.loadByUrl`. Only the first matching record is checked. In the reset branch it marks the item with `isNewBackgroundMusic`, writes `backgroundSetItem` back, and sets the label to `R.string.background_music` through `backgroundMusicText`. That binding field is being renamed to `tvBgm`, probably through a layout ID change. The label call has to follow, or it stops compiling. While I'm here I'm renaming the function to `loadLocalBgm`, because a verb says what it does. The qualified `this@localBgm` label has to become `this@loadLocalBgm` too, since Kotlin labels follow the function name.

I'm only renaming, not reworking the logic. The first-match rule and the null-save-time behaviour stay as they are. The same binding rename pass touches `saveButton`, now `btnSave`, in the exit-save dialog. It also touches the progress dialog's fields and turns `trackToAudioDetailClick` into an extension. Every caller of `localBgm` elsewhere still needs a look and an update. A check should confirm that the label still reverts to the default background-music text when the reset branch runs.